Client, BonusProgram, SaleDataAttributes and the other entities that SaleData depends on are now Kotlin parcelable classes, so SaleData no longer builds. Its parcel reader reaches for their static CREATOR objects, and it reads BonusProgram's "is used" flag as a property. I want SaleData to compile against the new classes, with its parcel format unchanged so saved or passed-around sales still read back correctly. The discount and bonus usage checks should also read as properties, not method calls.

The SaleData CREATOR rebuilds nested objects by calling Client.CREATOR, BonusProgram.CREATOR and SaleDataAttributes.CREATOR directly. For Client and SaleDataAttributes it first reads an int presence flag. Those classes are now generated parcelables, and Kotlin code cannot reference their CREATOR by name, so I will get each creator through kotlinx.parcelize's parcelableCreator<T>(). I could switch to readParcelable, but that expects a class name in the stream and would change the byte layout that writeToParcel produces. Keeping the presence int followed by createFromParcel leaves the wire format exactly as it is, in the same field order. SaleDiscount and ReceiptClient still expose CREATOR, so I leave them alone. The other files already make the same swap for Client, BonusProgram and Attributes.

BonusProgram now exposes isUse() as a function rather than a property. I will turn isUseDiscount and isUseBonuses into get-only properties, keeping the strictly-positive rule for discount. Every caller that still writes isUseDiscount() or isUseBonuses() with parentheses has to drop them. That still needs a look across the project. A test should round-trip a SaleData through a Parcel, both with and without client and attributes, and check that every field after them survives. It should also check that a zero discount reports unused.